The JSON behind the desktop book page's cover chooser uses field names that read poorly and do not line up with how the page talks about a tile. A tile's caption is `name`, its secondary line is `source` even when it holds a date, and its picture is `imageUrl` though it is a local path. The download counter text is `progress` beside numeric counts, and search hits reuse `source` and `image` for a summary line and a thumbnail. The wire names should say what each value is, so the page and server agree without guesswork.

Today `coversDto` builds a `TileDto` for every `CoverOption`. Folder pictures, stored covers and pending downloads each get an `id`. They also get a `name` taken from a translated string and a `source` line. For folder images that line is the file name. For stored covers it is the provider joined with a formatted date, and embedded covers get no date. Folder and stored tiles get an `imageUrl` that points back into this server's own routes with a cache-busting `v` parameter. Stored covers also carry `cover` (the row id) and `deletable` (false for embedded). The wrapping `CoversDto` puts the translated "downloads in progress" sentence in `progress`, next to numeric fields like `done`. The search endpoint answers with a `CoverSearchDto` whose token is called `search`. Its hits put the source/year/language summary in `source` and the proxied thumbnail in `image`.

The trouble is that these names describe where a value came from, not what the page does with it. `source` on a tile is really a free-form detail line. `imageUrl` is a server path, easily confused with a hit's remote `imageUrl`, which we deliberately never send. `cover` and `deletable` read like an object and an adjective rather than an id and a permission. `progress` is a sentence, not a number. I want the names to be `label`, `detail`, `image`, `coverId`, `canDelete`, `status`, `id`, `line` and `thumb`. I'm renaming the fields rather than adding serial-name annotations that keep the old Kotlin properties. Annotations would leave two vocabularies for the same thing, and the DTOs exist only to feed the page, so the Kotlin names and the JSON names should just be the same.

In the same pass, the queueing call's flag `forThisBook = true` becomes `manual = true`, both where a user picks search hits and where they paste a URL. These downloads differ from background ones because a person asked for them. They are not more book-specific, since both paths already name the book key. The parameter lives on `app.online.queueCovers`, so that declaration and any other callers have to be renamed with it. I'd check whether the automatic paths pass the flag explicitly or rely on its default.

Nothing about values or ordering changes. The same translated keys, the same `selected`/`kind`/`ref` logic, the same `takeIf(String::isNotBlank)` on detail lines, the same 400 "desktop_failed" for an unknown pick index and the same 503 when `app.net` is missing all stay as they are. Pending tiles still set `pending = true` and get no image. Search hit indices still number the filtered list the token was kept for.

What else has to move is mostly outside this file. That includes the DTO class declarations themselves and, above all, the page script that reads these fields. A missed rename there would fail quietly, with an undefined label or a tile that never shows its delete button. I need to search the front end for every old key, including `deletable`, `progress` and `search`. Those last two are generic enough that a plain text search will turn up unrelated hits to sort through.

A test should serialize a `CoversDto` with one folder tile, one embedded and one downloaded stored cover, and one pending entry. It should assert the exact JSON keys: `label`, `detail`, `image`, `coverId`, `canDelete` (false for embedded, true otherwise) and `status` when downloads are queued. It should also assert that no old key remains. A second check on the search reply should confirm `id`, and `line` and `thumb` on each hit.